If a user leaves the home screen's content strips before their feeds finish loading, each late feed response is still delivered to the strips fragment after it has been detached, and the app can crash. Late feed results should be dropped quietly when the strips are gone, so that navigating away early never crashes the app.

HomeActivity1.HomeStripsFragment starts a feed request for each strip and then fills the matching adapter (MovieAdapter, SciTechAdapter, VideosAdapter and the others) when the result arrives. The callbacks probably assume the fragment is still attached, so they call requireContext(), requireActivity() or touch views that are gone. The fix is probably to check isAdded() or the view lifecycle at the top of each callback and return early, rather than trying to cancel every in-flight request. Cancelling would mean changing each feed client, and a response that is already on the main thread queue would still get through. I need to look at each strip's callback, including any error paths that show a toast, because those likely need a context as well.

The test holds every feed behind a CountDownLatch, with TestSupport.answer given an empty map. It removes each HomeStripsFragment from the activity's FragmentManager with commitNow, then releases the gate and settles the looper several times. That pins down that no late callback throws after the fragment has been detached.